The parcel-writing method of PartyDetail is cluttered: it copies the tickets list into a temporary variable and wraps already-integer booleans in redundant conversions. Clean it up so it reads as idiomatic Kotlin while writing exactly the same parcel bytes as today.

Today writeToParcel writes the party first. It then copies tickets into a local named tickets2, writes the list size, and writes each element through a loop variable called i. Finally it writes canInvite and canLeave as 1 or 0. Each of those flag values already comes from an if expression that yields an Int, so the trailing .toInt() call does nothing. Since tickets is a val, the local copy adds nothing either. I want to loop over tickets directly with a loop variable named ticket and drop the redundant conversions.

The risk is changing the wire format, because whatever reads the parcel back must see the same sequence. That means the party, then the size, then each ticket, then the two flag ints. I keep that order and those types unchanged, and that is all a test needs to pin down. Writing a PartyDetail with several tickets and mixed flags, then reading it back through the matching reader, should give equal values. An empty ticket list is worth a case too.